The module fragments extend a base class whose parent is an oddly named fragment type, and they reach the hosting activity and context through methods called u0() and B0(). Nobody can tell from those names what they return or whether they can fail, which makes the screens hard to read and review. SessionFragment, for example, uses them when it shows the notes tick, builds the linked-session button, creates its row builders and plays the intro animation. I want these screens written against the standard AndroidX Fragment API, with readable calls, and with no change to what any screen shows or does.

BaseModuleFragment currently extends androidx.fragment.app.l_2 and not the standard androidx Fragment, so every subclass inherits the unclear accessors u0() and B0(). In SessionFragment, u0() is what the code hands to AppConfig.getInstance, DataRepository.getLinkedItems, BitmapUtils.tintIcon, RowBuilder, AnimationUtils.loadLayoutAnimation and the layout inflater lookup. B0() appears once, as the argument to new StorageQuery when the fragment checks whether the stored notes entry has text. From how they are used, u0() is probably the hosting activity and B0() probably the non-null context. The problem is not wrong output. It is that the names say nothing about that contract.

My plan is to make BaseModuleFragment extend androidx.fragment.app.Fragment directly and map each accessor to its standard name: getActivity() wherever u0() was called, and requireContext() wherever B0() was called. I am deliberately keeping the split one-to-one and not picking one accessor for everything. A blanket requireContext() would change which calls throw when the fragment is detached. A blanket getActivity() would quietly accept null where the code currently demands a context. This pass is only about readability, not null handling, so I keep whatever failure behaviour each call site has today. For example, getActivity().getLayoutInflater() in buildContent still assumes an attached activity, as the current call does. If that assumption is worth revisiting, it should be a separate change.

This has to happen everywhere at once. Once the base class no longer extends l_2, any subclass still calling u0() or B0() stops compiling. That covers BaseModuleFragment's own loadParentModule and handleAction, GoPackFragment, EmergencyContactsFragment and probably other module fragments I still need to look through. In EmergencyContactsFragment, the comment that refers to K1 should instead name onRequestPermissionsResult. Any other overridden lifecycle callbacks with unclear names in the subclasses still need checking, so that they really override the standard Fragment methods after the switch and are not left as orphaned methods that never get called.

Tests should pin down that behaviour is unchanged while the fragment is attached. The notes button shows the tinted tick when the entry found by StorageQuery.buildKey(this, 2) has text. The linked-session button appears only when getLinkedItems returns exactly one item, with none for a null list, an empty list or several items. Each build creates a fresh RowBuilder. The table_layout animation is applied once and then showIntro is cleared. A clean compile with no remaining u0 or B0 references is the main structural check.